When an SSID comes back without surrounding quotes, the AP-connect flow still cuts off its first and last characters. The name then stops matching the device's Wi-Fi prefix, and a "<unknown ssid>" value gets mangled. The name should be unwrapped only when it is actually quoted.

Today ApConnectPresenter takes info.getSSID() and applies substring(1, length - 1) without checking for quotes. That assumes the platform wraps the name in double quotes, which Android only does when the SSID decodes as UTF-8. When it does not, the real first and last characters are lost, and sid.startsWith(wifiPrefix) fails in clickNext. In clickNext there is no length guard, so an SSID shorter than two characters would probably throw. The setApConnect path guards with length > 1 but still strips unconditionally.

I'll use a regex replace, ^"(.*)"$ → $1, which removes quotes only when both are present. An empty or one-character SSID then passes through without an exception. A hand-written startsWith/endsWith check would work too, but the same expression is going into the other presenters, so matching it keeps them consistent. Tests should cover a quoted name, an unquoted name, "<unknown ssid>", a lone quote character, and a name with quotes inside it.